The device screen has a batch of independent faults. Supply status sometimes shows empty or missing entries. Changing the sweep/mop mode never updates whether the mop no-go regions appear on the map. Smart-partition polling can run more than once at a time. Image upload runs its network call on the UI thread. A drawn path whose point count is an exact multiple of 1000 is announced with one chunk too many. A progress dialog can outlive the screen. The preset-map control shows for every device type, not just vacuums. The nearest-endpoint choice when steering toward a line picks the wrong end.

The supply-status handler builds its list by looping i from 0 to call.size() and calling call.get(i). The comment says keys are read back from 0 upward, so call is probably keyed by index rather than being a dense list. If the keys the server sends are sparse, a size-bounded loop both adds nulls for absent keys and stops before reaching higher keys that do exist. I will read a fixed range of three keys, 0 to 2, and skip any that are null. That bound probably matches the number of supply items this screen shows, and I need to confirm that. The list is still replaced in place, because call() relies on that mutation.

Two bugs simply drop a value or run on the wrong thread. The sweep/mop mode subscriber calls isSweeping() and throws away the result. I will pass that result to mapView.setMopRegionBanHidden so the mop ban regions hide while sweeping. The image upload uses subscribeOn(AndroidSchedulers.mainThread()), which puts the network request on the UI thread. It should subscribe on Schedulers.io() and observe on the main thread, so onNext can still touch the dialog and the views.

startSmartPartitionPolling adds a new five-second interval to subscriptions2 on every call and keeps no handle to it. If the method is entered twice, two pollers run side by side. I will keep the subscription in its own field and unsubscribe any live one before starting a new one. I will still add it to subscriptions2 so teardown clears it as before. Reaching into the composite to remove only the old entry would also work, but a dedicated field is simpler and makes the single-poller rule obvious.

The drawing chunk count is size / 1000 + 1. For 2500 points that gives 3, which is correct. For exactly 2000 points it gives 3, which announces an empty trailing chunk. The usual ceiling, (size - 1) / 1000 + 1, gives 2 for 2000 and still 3 for 2500, and I will update the comment to match. With zero points, Java's truncating division gives -1 / 1000 = 0, so count stays 1, the same as before. The send loop below needs a look to check that it stops based on count and not on its own arithmetic.

Three smaller fixes remain. In teardown the code dismisses progressDialog but not the separate mProgressDialog. Calling dismissProgressDialog() there probably closes the second dialog before the connection closes. Right after the VACUUM check that sets devicePresetMap to visible, a leftover unconditional setVisibility(VISIBLE) overrides it, and I will drop that line. In the nearest-endpoint block, angle1 > angle2 currently selects p1. The intent is to head toward the end with the smaller angle, so the branches swap: p2 when angle1 is larger, otherwise p1. That reading comes from the variable names and should be checked against how angle1 and angle2 are computed.

Tests should cover the following. For chunk counts: sizes 999, 1000, 1001, 2000 and 2500 should give 1, 1, 2, 2 and 3. The supply list should skip missing keys and not contain nulls. Starting polling twice should leave exactly one live interval. The preset-map control should stay hidden for non-vacuum types. The endpoint selection should pick p2 when angle1 exceeds angle2.